The data classes' toString and hashCode methods call helpers with misleading, Compose-layout-sounding names such as ComposeNodeUpdater, ColumnMeasurePolicies and BoxMeasurePolicies, and the same job is split across several of them. Readers can't tell what these do. Use one clearly named helper for data-class string and hash building, with unchanged output.

Right now ConfirmationAction.SelectItem.toString builds "OnSelectItem(index=" through ComposeNodeUpdater.toStringBuilder and closes it with ComposeNodeUpdater.appendInt plus ')'. Sibling classes do the same with a scatter of differently named closers: appendText, appendString, appendObject, appendBoolean, appendValue, appendAndClose. Hash code is done through combineHash on two different classes. None of these names relate to Compose node updating or measure policies, so the code misleads. I'll bring the string and hash helpers together in one DataClassHelper, with an overloaded finishToString for the "append value, append close char, return string" step and addHash for the 31-multiplier fold.

The opening builder wrapper adds nothing, so a plain new StringBuilder replaces it. The "OnSelectItem" label, which differs from the class name, must stay as it is. Every file that imports these helpers has to switch over, and it still needs checking whether the old helper classes have other callers before anything goes. A test should pin exact toString output for int, boolean, String and object fields, plus hashCode values, before and after.